In the rubber list, a row that Android reuses can keep leftovers from the rubber it showed before. A doubles rubber drawn into a former singles row has no partner names, and a live rubber can still show the old result, score or winner icon. Every row should show only its own rubber.

The row's bind method sets the rubber title and then works out whether the rubber is live from isLive() and getTeamWon(). It never resets anything first. A clearView() method already exists in RubberListItem. Because ListView hands back a recycled view, any widget that the current branch does not touch keeps its old visibility and text. That covers the won label, match_result and the team won images. Calling clearView() right after the title is set seems the least intrusive choice, since the existing helper already exists and each branch stays as it is. The other option is to set every widget in every branch, which spreads the reset around and is easy to break.

The partner lines are a separate case. The singles path hides t1NamesLine2 and t2NamesLine2, and the doubles name code fills their text but never shows them again. So the doubles path has to set both to VISIBLE. I still need to check what clearView() resets, so I can be sure the status, result and winner image end up GONE for a live rubber.

The test should pass a finished singles row back in as convertView for the live doubles rubber. It should then check that the partner name text is correct, that both partner lines are visible, and that the won label, result and winner image are GONE. ScoreboardView has the same kind of problem with its points column.